The token list UI classes type their click handlers, value-change handlers and composable bodies against the project's own callback interfaces, Callback0 through Callback3. Meanwhile they already extend Kotlin's Lambda and return Kotlin's Unit. Code that hands these objects to Kotlin-facing APIs expecting Kotlin function types cannot accept them without wrapping or casting, and the two parallel function hierarchies make the code harder to follow. The goal is for these action and content classes, and the handlers they pass around, to use Kotlin's standard function interfaces throughout. Behaviour stays unchanged.

Today TokenActionContent extends kotlin.jvm.internal.Lambda but implements Callback2. Inside it, the remembered SetScreenLambda and StateUpdater instances are cast to Callback0 and Callback1 before going to IconButtons.iconButton and t8.a. The same split runs through the sibling classes. TokenDropdownMenuContent implements Callback3, stores onRename, onToggleBackup and onDelete as Callback1, Callback2 and Callback1, and casts remembered values to Callback0 for MenuItems.item. DismissTokenAction, CopyTokenAction, CopyTokenButtonAction and BackupToggleContent implement the Callback interfaces too. DialogComposable implements something called r7.e_2; it is unclear what that is, but it takes the same two-argument composable role. The root problem is that these objects are Kotlin lambdas in every way except the interface they declare.

I am moving each one to kotlin.jvm.functions.Function0 through Function3, matched by arity. I am not keeping Callback* and adding adapters. That would leave two hierarchies and would mean wrapping every value at each call site. The casts on remembered values matter most. If SetScreenLambda or StateUpdater do not implement Function0 or Function1 by now, the cast throws ClassCastException at runtime and the compiler will not catch it. So I still need to confirm that those classes, and anything else that ends up in remembered slots, have switched as well. The receiving signatures also need checking: IconButtons.iconButton, MenuItems.item, t8.a, and the constructors of TokenDropdownMenuContent and DismissTokenAction. Each must accept Function types, or callers will fail to compile. The import cleanup, including moving kotlin.Unit, is incidental.

A test should compose the token row and dropdown. It should click rename, toggle backup and delete, and confirm that each click closes the menu and passes the token on as before. It should also type in the rename field and click both cancel buttons, so that every cast path is exercised without a ClassCastException.